When a member publishes a cooperative product but the server can't be reached, the release screen gives no clear feedback. It should show the toast "网络连接不可用，请检查网络设置" and keep the member on the release screen, so the entered product isn't lost.

The cooperation rules tests cover filling in and pricing a product on ReleaseCooperativeProductActivity, but nothing covers a failed network. Publishing takes two network steps, uploading the picture and then posting the product, and either one can fail. If the failure handling only runs on the publish response, an upload that can't connect probably gets swallowed or treated as done. The screen might then close, or the member might see no message at all. The code paths still need a look to confirm. Other release screens and the portrait upload are getting the same check, so the connection-failure message should be the same everywhere.

The test picks a picture from the album and fills in "手锯" with a price of 12. It places it with CooperationTest.place, then stops AppDriver.server before tapping title_right, so both the upload and the publish fail. The test should check two things. First, the last toast is exactly "网络连接不可用，请检查网络设置". Second, the top activity is still ReleaseCooperativeProductActivity, which shows the screen did not close as if publishing had worked.